The view model's command builder is called `buildCommand2`, and the class doc comment and the option screen use that name too. The "2" hints that another version exists when none does, which misleads readers. Rename it to a plain name. Behaviour must not change.

`MediaOptionViewModel` compares `srcOption` and `dstOption` to build the command list. It returns an empty list when either option has not arrived yet, and callers must treat that as nothing to run. The public entry point is named `buildCommand2`, and the class KDoc repeats that name. The suffix suggests there is an older or alternative builder. Keeping it would mislead anyone reading the change checks, so I'm renaming it to `buildCommand` and leaving the body as it is. I'm not adding a deprecated alias, because the suffix carries no meaning worth keeping.

Other code has to follow. `OptionFragment` calls `viewModel.buildCommand2()` after its early returns on missing `srcOption` or `dstOption` values, so that call site switches to the new name. I also need to search the project for any other callers or tests that use the old name, since the build only passes once every reference is updated. The doc comment must match the new name too. Because this is a pure rename, no new test is needed. Any existing tests should still expect the same command output, and the same empty list when an option is missing.